Two problems in the web fragment. After an H5 pay-intercept completes, the return URL is loaded from a background thread, and the intercepted payment URL is still loaded normally. Separately, image upload via the file chooser silently does nothing when an earlier upload callback is still pending. Both flows should work reliably.

In the payment-intercept branch, a background thread calls task.h5Pay(orderInfo, true), and when result.getReturnUrl() is non-empty it calls webView.loadUrl directly from that thread. WebView methods have to be called on the UI thread, so this call can throw or misbehave. The branch also falls through without returning true, so the WebView probably goes on to load the payment URL itself while the pay SDK is handling it. My fix is to post the load through webView.post so it runs on the UI thread, and to return true right after thread.start() so the WebView knows the URL is handled. Using webView.post avoids needing a reference to the Activity.

In the file chooser, when mUploadMessage is non-null the old code sends it null but never stores the new uploadMsg and never calls selectImage(), so the user's tap gets no response. I'll still cancel any stale callback with null, then always assign uploadMsg and call selectImage(). Tests should check that the return URL loads on the main thread, that the intercepted URL isn't loaded too, and that a second image pick opens the picker.